The task detail screen misbehaves when no full task is cached. With no current task id, it closes the activity but still starts a remote fetch. If the fetch fails while a task without detail info is cached, no error tip appears and the screen stays blank. The "data changed" refresh event can also be re-sent on every reload. Each of these should be fixed.

When the cached task or its getTaskDetailInfo() is null, the setup path checks CurrentTaskProvider.INSTANCE.getCurrentTaskId(). If the id is empty it calls getActivity().finish(). But finish() does not return, so showLoading() and remoteCurrentTaskInfo() still run against an activity that is closing with no id. An explicit return right after finish() is the smallest fix. Restructuring into an else branch would work too, but an early return keeps the flow flat. In onTaskLoadError, showEmptyTip(true) fires only when getCurrentTask() is null. Yet the loader path is also entered when a task exists without detail info. In that case initView can't build anything, so nothing shows. The tip condition should use the same rule as the entry condition: a null task or a null detail info.

In the success callback, the sticky "ele_f_data_change_refresh" event is posted when mStudyDuration differs from currentTaskInfo.getStudyDuration(). But mStudyDuration is never updated at that point. Unless it is set elsewhere, which I still need to check, every later load re-posts the event even when the duration hasn't changed again. Storing the new duration after posting fixes that. Tests should cover three cases. An empty id closes the screen without a remote call. A failed fetch with a cached task but no detail info shows the empty tip. Two consecutive loads with the same changed duration post the event only once.